When a rider taps a recent place while choosing the destination on the confirm booking screen, the trip estimate runs, but the destination field stays blank and the trip keeps its old destination. A recent place picked as the destination should appear in the destination field and become the trip's drop-off point.

Today setPlaceObject turns a RecentBookedPlace into a PlaceModel and branches on the stored location source. In the "fromPlace" branch it fills in the pickup and saves its coordinates to preferences. In every other branch it only calls getEstimatedTripDurationAndDistance. It never writes the place name into binding.txtDestination and never assigns the model to toPlace. So the estimate probably runs against whatever toPlace held before, and the destination field never shows the choice. The fix belongs in the else branch, mirroring the pickup branch: set txtDestination to place.getPlaceName() and assign toPlace = model, both before the estimate call, so the estimate uses the new point. I also need to update the doc comment on setPlaceObject.

I'm not adding preference writes for the destination, because only the pickup branch stores coordinates today. Whether the booking flow later reads destination coordinates from preferences still needs a look. A test should open home, get the confirm screen, pass a RecentBookedPlace parsed from JSON into onPlaceSelected, and assert that txtDestination reads the place name.